The About tab on show and film detail screens does not scroll. Its content is a vertical column with a description and info lines, plus bonus videos for films. When that column is taller than the page, the lower part is cut off and cannot be reached. This is worse on small screens and with long descriptions. The About page should fill its pager page and scroll vertically, so all of the description, info and bonus videos can be reached.

Right now AboutShowEpoxyModel builds a bare LinearLayout from aboutLayout and binds it directly with bindAbout. AboutMovieModel does the same with an outer LinearLayout that holds the about column and a bonuses column. These models probably sit as pages in a ViewPager2, and ViewPager2 pages fill the pager. Nothing in the current hierarchy scrolls, so anything past the page height is clipped. I'll wrap each column in a NestedScrollView that uses MATCH_PARENT in both directions and so fills the page. The column keeps its own height, for example WRAP_CONTENT for the film column, and scrolls inside. I'm using NestedScrollView rather than a plain ScrollView so it cooperates with whatever nested-scrolling parent the detail screen has, probably a collapsing header.

Both models need this same wrapper, so I'll put it in one internal helper, aboutPage, next to aboutLayout, and have the film model import it. The view type of both models changes to NestedScrollView. Each bind then reaches its column with getChildAt(0) before doing the existing work, which stays the same: bindAbout for shows, and bindAbout plus bonuses for films. Anything else that refers to these models as LinearLayout-typed still needs a check. A test should pin down that the built view is a MATCH_PARENT scroll view whose only child is the column. It should also check that binding still fills the description, the info lines and the bonuses.